The loading dialog's spinning icon builds its rotation with a bare numeric pivot type, which needs a comment to explain. Readers should see at a glance that the icon pivots on its own centre, matching the named-constant cleanup happening in the other loading views.

Today LoadingDialog builds a RotateAnimation from 360 to 0 degrees, pivoting at 0.5 on both axes. The pivot type is passed as the literal 1, and a comment explains that type 1 means RELATIVE_TO_SELF. The behaviour is fine. The problem is that anyone reading the code must trust the comment or look the value up. The same kind of cleanup is replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT in ProgressLoadingView and TipLoadingView, and raw Calendar field numbers with Calendar.SECOND and the like in RewardDialogHelper.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types, which means adding an import for android.view.animation.Animation. An inline comment would need upkeep, and a local constant would be redundant, so the framework constant is the better choice. The existing comment about type 1 can probably be trimmed in a later pass. The constant has the same value, so the duration, infinite repeat count and interpolator setup are unaffected. No new test is needed beyond confirming the icon still spins about its centre.